The night-mode flag on the exam page is read under different names in different places, such as `nightModeData`, `nightMode`, `nightMode()` and `getIsNightModel()`. It should be one shared day/night LiveData that the activity, the fragments, the analysis views and the bindings all observe. That way a colour-mode change reaches every one of them.

Right now `ExamAnalysisViewV3` observes `dayNightModel.nightModeData`, using `ExamWorkActivity` as the lifecycle owner. When that fires, it calls `notifyDataSetChanged` on the `scorePointRecyclerView` adapter and walks its item decorations. The other places reach the same flag through `nightMode`, `nightMode()` or `getIsNightModel()`. With that many accessors, it is unclear whether they all point at one LiveData that the activity updates in `onColorModeEvent`. If the view listens to a different field than the one the activity sets, the score-point list never redraws after a mode switch.

I'm settling on a single `DayNightModel` ViewModel that exposes one `MutableLiveData<Boolean>` called `isNightModel`, shared through the activity. This view subscribes to that field. The fragment, the activity and the generated binding move to it too; the binding now reads `vModel.isNightModel()`. Any remaining readers of the old names still need checking. A test should toggle the value on the activity's model and verify that the recycler's adapter is refreshed and its decorations are redrawn.